ScrollableStateCollector's type checks use opaque names, n0_2 and t0_2, for the list and grid scroll states. The checks should name the real Compose types, LazyListState and LazyGridState, so the code is readable and matches the rest of the codebase as it moves to those types.

Today ScrollableStateCollector switches on the ScrollableState it holds. For n0_2 it calls resetScrollPosition(true), and for t0_2 it calls i(0). Per the existing comment, any other type is only logged and left unchanged. The names are unclear. Callers across the project are being retyped to androidx.compose.foundation.lazy.LazyListState and grid.LazyGridState: ScrollableCanScrollCheck, the banner and visibility collectors, and the scroll-to-index helpers. If this collector keeps matching on the old types, a real LazyListState or LazyGridState may no longer hit either branch. It would silently fall through to the log-only path.

So I swap the imports and the two `is` branches to LazyListState and LazyGridState. The calls inside each branch stay as they are. I keep ErrorLogger and the b2 imports, since that part isn't changing here. A test should check that a list state and a grid state each reach their own branch, and that any other state is only logged and not reset.